Our activities extend several different BaseActivity classes spread across packages, each with its own names for the lifecycle hooks and toolbar helper. PtAddCardActivity should move to the one shared base like the others, so every screen follows the same lifecycle contract and is easier to maintain.

PtAddCardActivity currently extends app.common.core.main.base.ui.BaseActivity. It calls setToolbar in initView and fills its first state in an overridden initData, where it sets tvCardType to the first entry of array_card_type and shows the hospital row while hiding the area row. Sibling activities extend different bases and use setToolbar, initToolbar, setSupportActionBar, initLayout or initData for the same jobs. The plan is to have all of them extend app.common.base.BaseActivity, which seems to use initView, setupToolbar and bindData.

For this file that means changing the import, calling setupToolbar(this.toolbar), and renaming initData to bindData. The body stays the same, so the default card-type state should not change. I can't just keep the old base class, because the goal is one contract for everything. I still need to check that the shared base calls bindData after initView and that setupToolbar still sets the toolbar as the action bar. A test should open the screen and confirm the toolbar is present, the card type shows index 0, the hospital row is visible and the area row is hidden.